The light-read detail screen and its advert pieces check load outcomes against the advert-specific status type, AdLoadStatus. The status values they compare against (SUCCESS, CACHE, EMPTY) are meant to come from the shared data-source status type, DataSourceStatus, in the same package. Move the light-read detail presenter, the detail advert adapter, the advert view and the detail advert provider onto the shared status type. This way every advert result is judged against one vocabulary. The rules must not change: which adverts show, where they show, and when the load-failed state appears.

Today LightReadDetailPresenter makes three checks against AdLoadStatus.SUCCESS. The first places an advert after the first recommended entry, only when there are at least two. The second shows the DETAIL_TOP advert with a divider. The third lets a successful DETAIL_BEHIND_BODY advert take the first recommended book's slot. The adapter and the advert view also accept CACHE, and the provider builds NativeAdInfo objects with SUCCESS or EMPTY. All of these need to read from DataSourceStatus instead, so the whole chain agrees on a single status type.

The simplest way is to swap the constant's owner at every comparison and leave each condition's shape alone. I am not adding a mapping layer between the two types. If the provider puts DataSourceStatus values into NativeAdInfo while the presenter still compares against AdLoadStatus, the checks could silently stop matching. So the producer and every consumer have to change together. That is the provider, LrDetailAdvertAdapter, LightReadAdvertView and this presenter. Each file that imports AdLoadStatus switches its import. The presenter's imports still need a look. The presenter checks only SUCCESS, not CACHE, and I keep that difference as it is.

A test should confirm that getResultCode returns values that compare equal to the DataSourceStatus constants the provider sets. It should also pin the placement rules. The in-list advert appears only at index 1 and only with at least two recommendations. The top advert shows only on SUCCESS. A successful behind-body advert replaces the first recommended book, while an EMPTY one falls back to the book list. The advert view should still show the load-failed state for anything other than SUCCESS or CACHE.